Tapping a push notification that invites the user to a class does nothing useful today. It just starts the app as usual and leaves the user to find the invitation on their own. It should open the notifications screen straight at the requests tab, where the invitation can be accepted or declined. This matters because invitations are acted on from that list, and an extra hunt after tapping the push makes it easy to miss or drop the invite.

Right now NotificationRouter's targetIntent gives up when resourceId is null or empty. Otherwise it switches on resourceType. Posts of the message types open their detail, a chat room opens chat, and a timeline item opens its detail. Anything else returns null, so the app starts normally. A "group_invitation" push probably has a resource type that none of those branches accept, so it lands in that fallback. NotificationsActivity, for its part, always builds NotificationTabFragment.newInstance(0), so there is no way to land on a given tab anyway.

I'll check notificationType == "group_invitation" before the resourceType switch. For it I'll return an intent to NotificationsActivity carrying a "sub_tab" extra set to NotificationsFragment.TYPE_REQUESTS_NOTIFICATION. NotificationsActivity then has to read that extra with 0 as the default, so the bell's existing launch is unchanged. Keying on the notification type rather than adding a resourceType case fits better, because what matters is where the invitation is answered, not which resource it names. The check sits after the empty-resourceId guard, so an invitation without a resource id still falls back to a normal start, and that seems acceptable. The intent needs a context, so I'll use Edmodo.getInstance(). The other-user check and delivery reporting presumably stay as they are. A test should route a group_invitation push, for the current user, to NotificationsActivity showing the requests tab, and confirm that the other types still route as before.